When the notification service is destroyed, it clears its own socket reference but leaves its "chat:message" and "connect" handlers attached to the shared socket. Those handlers keep firing after the service is gone, and they keep the dead service reachable. A newly started service then attaches its own handlers as well. The service should detach exactly its own handlers on teardown and leave other users' listeners alone.

Today the socket-attach path gets the shared Socket from ConnectionManager. It returns early if that socket is null or is the one already stored. Otherwise it stores the socket and registers two lambdas: one for "chat:message" and one for "connect", where the latter posts pollInbox to main. onDestroy stops polling, clears main's callbacks and nulls the socket field, but it never calls off. The socket outlives the service, so the lambdas stay registered and keep holding the service. A "connect" event after destroy still posts pollInbox, and each restart of the service stacks another pair of listeners.

I don't want to call off with only the event name, because that would strip listeners other components may have on the same shared socket. So I keep references to the two listener instances in fields, assigned where they are registered. In onDestroy I call socket.off(event, listener) for each while the socket is still non-null, then null it. I wrap the calls in the same kind of catch-all the attach path uses, so teardown can't throw. A test should check that after onDestroy, emitting "chat:message" or "connect" on the socket no longer reaches the service, and that unrelated listeners on those events are still attached.